The progress-dialog helper is clumsy to call, and so are the dialog classes around it: calls like ProgressDialogs.dismissProgress/showProgress repeat the class name, and opaque method names such as U3 and Y3 hide what they do. Call sites should read clearly and behave exactly as they do today.

In FixFailureDialogListener, the retry path runs when the fragment still has its mViewLogic. It resets fixStatus to Incomplete, closes any open progress dialog, shows the fix-mode progress message again, and then restarts the fix-all wait on the ZWaveFixAllPresenter. The ProgressDialogs helper is being renamed across the codebase so that its methods are plain dismiss and show. That means every caller has to move at once, or the build breaks. The same calls sit in ZWaveFixRequestFragment, ZWaveFixErrorFragment, SensorListFragment and DiyStepFragment, and the dialog fragment's dismiss and setCancelable get the same cleanup. I am keeping this a rename only, not adding wrapper aliases, so no old names are left behind.

The order matters here. I dismiss before I show, so an earlier dialog cannot linger, and I leave the arguments and the cancelable flag untouched. Behaviour should stay the same. A test should check that after a retry exactly one progress dialog is visible, showing the fix-mode message, and that fixStatus is back to Incomplete.